A promotion with a single price goes into the basket with the wrong text. The cart line should read just the promotion's own text, with no size name in front, so the basket shows what the customer actually picked. Add a test proving that a one-price promotion shows its price and adds the right cart line.

In PromotionProduct, the cart line is built as id#count#"size name + item size"#unit price#0#1. It always prefixes sizes.get(select_multi_pos).getName(), even for a promotion that has only one price and so no size choice. That line should carry only item.getSize(), which for a promotion is its description text. The fix makes the prefix depend on multi_price. I am not adding a separate one-price path, because the count and the price formatting through APP.formatFigureTwoPlaces(item_price + extras_price) stay the same either way. The multi-price case has to keep its "name " prefix; the existing test that expects "21#1#Cola#1.80#1#0" is not checking this line, which always ends in "#0#1".

The test adds a stub promotion to server.promotions. It uses id 103, a single price of "14.75" and the options "NOPOPUPMENU", so no extras popup appears. The test opens that promotion and checks that tv_price reads "£14.75". It then clicks lay_add and checks that the last APP.parent entry is "103#1#Pizza, garlic bread and a drink#14.75#0#1" and that the last APP.child entry is "No Details". The stub entry is removed in a finally block so that other tests still see the original promotion list.